The Dagger factory classes in the payment module type their scheduler dependency as `io.reactivex.y`. That is a one-letter name that says nothing about what it is, and it does not match RxJava's public API, where the type is `Scheduler`. Because of this, the factories cannot be read easily and do not line up with the `Scheduler` type the rest of the code uses. `EmailChangeFactory` is one of the affected classes. Every factory that takes or returns a scheduler should use `io.reactivex.Scheduler`. The wiring of dependencies must not change.

Right now `EmailChangeFactory` imports `io.reactivex.y`. It stores a `Provider<y>` as `schedulerProvider` and takes one in both its constructor and its static `factory` method. In `get()` it passes `schedulerProvider.get()` as the last argument to `ChangeEmailInteractor`. What `y` is meant to be is unclear from the name. Its use as a scheduler provider, and the field name, point to RxJava's `Scheduler`. The goal is to write the real type so the signatures say what they mean.

The fix is to change the import to `io.reactivex.Scheduler` and substitute `Scheduler` for `y` in the field, the constructor, and `factory`. I don't want an alias or an adapter class here. The provider types have to match exactly what Dagger binds, so the generic argument has to be the same type everywhere. The rename therefore cannot stop at this one file. `SchedulerFactory` implements `Factory<y>`, and its `get`, `provideScheduler` and `create` all return or accept `y`, so it has to move to `Scheduler` too. The same holds for `EmailPresenterFactory`, `OfferPresenterFactory` and `OptionsPresenterFactory`. `ChangeEmailInteractor`'s constructor, `PaymentProvidesModule.provideScheduler`, and any other code that still names `y` probably need the same change; I still need to check those. The assert-based null checks and their comments stay as they are, since only the type changes.

Nothing in the runtime logic changes, so what matters most is that the project compiles and the Dagger graph still resolves. A test should build `EmailChangeFactory` with a `Provider<Scheduler>` that returns a known scheduler. It should then check that `get()` returns a `ChangeEmailInteractor` using that instance. Each call to `get()` should also fetch from the provider again.